In the itinerary detail screen, the local variable holding the view holder for the itinerary header is called tmItinerario. The name is unclear and does not say that it fills the header. It should get a descriptive name so the code reads more easily, with no change in behaviour.

When CalculateRouteManager has a selected itinerary, the code builds an ItineraryViewHolder over mvgItineraryHeaderContent, passing null and the support fragment manager. It injects the selected itinerary into that holder and then calls refreshAdapterData. The holder lives in a local named tmItinerario, and what the "tm" prefix means is unclear. Nothing in the name says the holder exists only to populate the header. The comment just above the block already talks about filling the header and steps, so a name like headerViewHolder fits both that comment and the container the holder is bound to.

This is a rename of one local variable. The constructor arguments, the inject call, the null check and refreshAdapterData all stay exactly as they are. The variable is declared and used inside this if block and nowhere else, so no other place has to change. No new test is needed. The screen should render the header and steps the same as it does now, which existing checks, if the project has any, would confirm.